The manager class has grown hard to read. Its parameter names make no sense (helloId, actContexts, clearname). It keeps fields st1 and st2 that nothing appears to use. The handler setter on the pay SDK is spelled setMainHande. getStr builds several throwaway substrings and a dead local just to pull out text between two tags. actInit also casts an Activity to Activity over and over. I want this file, and the handler accessor it calls, cleaned up so the code says what it means. Behaviour must stay exactly the same, because other SDK pieces depend on it.

This is a readability pass, not a behaviour fix, so my main constraint is that every observable result stays identical. The manager mixes misleading names with leftover clutter. getResId takes helloId even though it is just the resource name passed to getIdentifier. actInit takes actContexts, casts it to Activity for the cutout lookup, then casts the static actContext back to Activity for each child SDK. sendMessageIntentAct and MainHandle call the fully qualified class name clearname. The fields st1 and st2 look unused inside this class, but they are package-visible, so before deleting them I should probably grep the project to be sure no other code touches them.

The handler accessor is the one piece that crosses a file boundary. paysdk.setMainHande(mh) calls into DefaultSdkImpl. There the field is MainHande with getter getMainHande and setter setMainHande. I'll rename all three to mainHandler, getMainHandler and setMainHandler together. I need to check how paysdk is typed. If setMainHande is declared on lanneZoInte or another interface, the declaration and every implementer must change too, or the build breaks. I also need to search for any other callers of getMainHande. I'd rather rename cleanly than leave a deprecated alias, since this looks like internal SDK plumbing and not a published API.

In actInit the parameter is already an Activity. So I can pass activity straight to addActivity, lanneZoUIMa.init, each child actInit, usdisdk.init and the cutout attribute lookup, with no casts. actContext is still assigned from it first, because hideBottomUIMenu and the later Toast rely on the static. The order of those calls stays as it is. In getLanguageType, I'll swap Integer.valueOf(...).intValue() for Integer.parseInt. Both throw NumberFormatException on non-numeric text, so the existing comment about that stays true.

getStr is where a careless rewrite could change results, so I want to reason about it carefully. Today it finds flag at index i and takes the tail from i. Inside that tail it finds tagb and takes everything after tagb. In that remainder it finds taga and returns the text before it. Each missing match returns null. s1, s3 and es are never needed. I'll keep three steps, each with its own early null: substring(i) for the tail from flag, substring(j + tagb.length()) for the text after tagb, and substring(0, k) for the result. The search for tagb still starts at the flag itself, not after it, so an overlap between flag and tagb behaves the same. An empty taga still gives k = 0 and an empty string. The catch block stays, though a null str now throws NullPointerException from indexOf exactly as before.

I'm deliberately leaving other oddities alone: the Chinese log strings, the raw Class type in MainHandle, and the "classname" bundle key. The key has to match on both sides, and the comment says so. Changing those would widen a pure rename into a behaviour change.

For tests, getStr is the one worth pinning down. I'd cover flag missing, tagb missing after flag, taga missing, a normal extraction, an empty result when taga directly follows tagb, and a string where tagb also appears before flag, which must be ignored. getLanguageType should still throw on non-numeric text. A compile of the whole project confirms the handler rename reached every caller.